The popup menu click handlers in FavoritedActivity each declare a local `AdapterContextMenuInfo` cast from `item.getMenuInfo()` that nothing ever reads. This is dead code that triggers unused-variable warnings and misleads readers. Remove it as part of a wider warnings cleanup, with menu behaviour left unchanged.

FavoritedActivity has two `PopupMenu.OnMenuItemClickListener` implementations. One handles `R.id.clear` by calling `clearConfirmationDialog()`, and the other handles `R.id.add_shortcut` by calling `addShortcut()`. Each `onMenuItemClick` begins by casting `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and storing it in `info`. The switch reads only `item.getItemId()`, so `info` is never used. The cast probably comes from a context-menu pattern. For popup menus `getMenuInfo()` is typically null, so the variable holds nothing useful.

The fix is to drop both declarations. I don't want to start using `info` for position data, because the handlers already have what they need. The `AdapterView` import may become unused and should be checked. The same leftover sits in HistoryActivity's listener, so I'm removing it there in the same sweep. No new test is needed. A check that each menu item still triggers its action would cover the change.